The unlock list adapter no longer fits the rest of the reward screens. It looks up child views through a project-local finder helper, and its view holder reads binding properties (itemUnlockTitleTv, itemUnlockDescTv, unlockItemLl) that the shared TextRowBinding does not expose. The sibling adapters and activities are moving to the standard AndroidX view-binding lookup and the shared binding fields. This adapter should do the same, so the unlock screen builds and each row's title, description and container still map to the right views.

Today onCreateViewHolder inflates R.layout.item_unlock and checks three children in order: item_unlock_desc_tv, item_unlock_title_tv and unlock_icon_iv. Before each lookup it advances missingId, so a failure names the first absent view. The icon is only checked for presence. The root is cast to LinearLayout and passed twice into TextRowBinding, with the description view ahead of the title view. Every lookup goes through ViewFinder.findChildView. The holder's init then reads itemView.itemUnlockTitleTv, itemUnlockDescTv and unlockItemLl, which don't match what TextRowBinding offers.

I'll swap each finder call for ViewBindings.findChildViewById and keep the nullable casts. That lets Kotlin infer the type argument, as LuckyDrawAdapter already does, where it needs an explicit View type argument only for the uncast shadow view. The missingId sequence and the presence-only icon check stay as they are. For the holder, I have to map onto the shared field names carefully. The description view goes into the constructor slot that probably backs titleText, and the title view goes into the one behind subtitleText. So titleTv comes from subtitleText, descTv from titleText, and unlockItemLl from containerLayout. Reading the names at face value would swap title and description on screen. I also need to confirm that TextRowBinding's constructor order really matches this before relying on it.

A test should inflate item_unlock and check that a holder's titleTv shows the title view, descTv the description view, and unlockItemLl the root. With a layout missing each ID in turn, it should check that the thrown error names that ID. The import change should also leave no other references to ViewFinder in this file.